The Ad Manager banner load that follows the widget setting needs to attach AdEventForwarder to the loaded ad as that ad's listener. Today it cannot, because the forwarder is typed as a network event listener and not as the SDK's AdListener2. As a result, the screen's listener never hears when a banner is closed or completed. The forwarder should be usable wherever an AdListener2 is expected, and it should keep forwarding only close and completion.

AdEventForwarder implements AdEventListener. It holds an AdListener2 imported from the callback package, an ad unit and an AdLoader2. When it gets a network close or completion, it calls the outer listener's onAdClosed or onAdCompleted with the ad unit and the loader's format, which it reads directly from the adFormat field. Every other event only checks its arguments. The new loadCoreAd in BannerLoader does `loaded.listener = AdEventForwarder(adCallback, adKey, loader as AdLoader2)`, and AdListener2 now lives in the listener package. So the forwarder itself has to be an AdListener2, probably because the loaded ad's listener slot is typed that way. I'll switch the implemented interface and the import to the listener package rather than wrap the forwarder in an adapter, since the forwarding logic doesn't change.

The format read also changes to loader.getAdFormat(). The loader's format probably now sits behind a Kotlin property, like AdController's val adFormat, so Java reaches it through the getter. I still need to check that AdListener2 declares onAdNetworkClosed and onAdNetworkCompleted with matching signatures so the @Override methods still compile. The override comments still name AdEventListener and may want updating. A test should load a banner through loadCoreAd, fire the network's close and completion events, and assert that adCallback receives onAdClosed and onAdCompleted with adKey and the loader's format. It should also assert that paid, shown or impression events do not reach adCallback through the forwarder.